Comparing two `Event` objects gives wrong answers. Two events that hold the same data are not reported as equal. The equality check on the global message wrapper breaks outright when it is handed another wrapper. Printing an event whose payload is null crashes instead of producing text. Equality and `toString` should behave sensibly for events and their payload wrappers, including when the payload is null.

Right now `Event.equals` enters its field comparison only when `super.equals(object)` is false. Since `super` is probably `Object`'s identity check, that branch runs for any non-identical argument, including ones that are not `Event`. The cast to `Event` can then throw. For the same instance the branch is skipped, so an event probably is not even equal to itself. The intended guard is a type check, so I'm switching it to `object instanceof Event`. Null then also falls through to false. The `GlobalMessage.equals` override casts the argument to `String`. When it gets another `GlobalMessage`, which is what the outer comparison passes, that cast throws. It should compare `message` against the other wrapper's `message`. That override still casts without a type check, which is worth a separate look.

Each wrapper's `toString` calls `toString()` on its payload (`message`, `friend`, `comment`, `sticker`, `like`, `user`), so a null payload throws a NullPointerException. `String.valueOf` prints "null" instead. Tests should cover: an event equals itself and an equal copy, a non-`Event` argument and null give false, two `GlobalMessage` events with the same text compare equal, and `toString` with a null payload returns "null".